When saving the health card share image to the gallery fails, the user sees nothing. The error is only printed to the log, so they may think the image was saved. A failed save should show a visible "save failed" message.

The activity saves a snapshot of view_pager in two places. One is inside a callback that first resets the view pager's layout params. The other is a direct branch of a switch. Both call FileUtils.saveImageToGallery with MyApplication.appContext, a bitmap from FileUtils.getCacheBitmapFromView, and the name "evrovia". Both catch any Exception and only call printStackTrace. The comment on the first path even says a failure gives no message to the user. So a failed save is silent, and that is the whole problem.

The fix is small. In both catch blocks I call ToastUtils.show("保存失败") after printing the stack trace, and I update the comment to match. Both paths need it, or one would stay silent. I'd rather not pull the save into a shared helper just for this, since the two paths run in different contexts. I still need to check that ToastUtils.show is safe to call from wherever the callback runs, probably off the main thread. A test should force saveImageToGallery to throw on each path and check that the toast appears.